Several medicine screens misbehave. The medicine record page falls back to a fixed user id when none is stored, so after logout or on a fresh install it shows another user's medication records. It should show none. Lists that are cleared before a reload, such as the instrument list when returning from a child page, or a drug search with no matches, can crash when the list re-lays out, for example when the keyboard opens, or can keep stale rows. Without a network, typing and then deleting text in the drug type or instrument search should not fail, and the drug name page should not leave its loading dialog up.

The clearest bug is in MedicineActivity.getPharmacyRecord. It reads the stored "id" with SharedPreferencesUtils.getStringData and uses "830" as the default. Any device without a stored id, after logout or right after install, asks getAppMar for user 830's records and shows them. The default should be an empty string, so the server returns nothing and the page shows the "没有用药记录" toast with no adapter on today_records. A test should post a record for user 830 through addAppMar, start MedicineActivity with no stored id, and assert that toast and a null adapter.

The second problem is less visible. InstrumentListActivity clears infoDescriptions, infoImgUrls and infoIds before new data arrives but never tells the NewsAdapter. ListView checks on layout that the adapter's count matches what it was last told. If anything re-lays out the list between the clear and the reload, it throws. Returning from the web page or the promotions page gives exactly that gap. The fix is to call notifyDataSetChanged right after clearing, guarded for the case where instrument_activity has no adapter yet. The drug search list probably has the same pattern when a query matches nothing, and may also leave old rows visible. That needs a look in the select activity so an empty result notifies and shows zero rows.

I could go after the root cause instead and rebuild adapters with fresh lists each time. Notifying right after each clear is smaller, keeps the existing adapter wiring, and fixes both the crash and the stale rows.

To make the tests reproduce the crash I need a way to force a relayout at the bad moment. Robolectric won't re-lay out on its own. My plan is a small helper that calls layout on the ListView with its bottom raised by 100, which mimics the keyboard shrinking the list. A second helper delivers a child activity's result with receiveResult, re-lays out the list before idling, and only then lets the new data arrive. The promotions flow in the existing test switches to that helper for both the web page and the promotions page. The search helper keeps idling after replacing text. In the drug search test I search for a name that doesn't exist, re-lay out, assert zero rows, then search again before tapping, so the rest of the flow is unchanged.

The offline case needs its own test. I stop the mock server and point the https proxy system properties at its old port, so every request fails fast. MedicineSelectActivity should show the "网络连接错误，请稍候连接...." toast. Typing "降" and then clearing must not throw, which probably means the search filter currently walks a list that was never filled. The same goes for DetailMedicineActivity with classify "0" when typing "康" and clearing. MedicineNameActivity for "降糖药" must not leave the latest dialog showing, so its failure callback probably needs to dismiss the loading dialog. Those activity fixes live in files I still need to check.

Edge cases to keep in mind: the guard on a null adapter matters on the first load, before any adapter is set. An empty stored id has to stay empty rather than falling back to anything. The tests should pin the user-visible results: the empty-record toast, zero rows after a missed search, no crash on relayout, and no loading dialog left showing.